Several classes contain redundant casts: a View cast on a findViewById result in BusRechargeFragment, Object casts on array elements returned from adapter getItem methods, and a LayoutInflater cast on LayoutInflater.from. They add noise and trigger lint warnings. The code should be cleaned up without any behavior change.

In BusRechargeFragment.intLayout, btUnconnectedView is assigned from mViewRoot.findViewById(R.id.btUnconnectedView) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The field is probably declared as View, which is why the plain assignment compiles. If it were a subclass, the (View) cast would not have compiled either, so I should confirm the declaration. The neighbouring casts to PullToRefreshLayout, LinearLayout and RadioGroup are real downcasts, so I leave them alone.

The same cleanup applies elsewhere. In GridViewAdapter and GridViewLoadAdapter, getItem returns Object, so casting pics_arr[position] to Object is unnecessary. In HealthAdapter, LayoutInflater.from already returns a LayoutInflater. None of these edits changes runtime behavior, so no new test is needed. A successful compile, with the redundant-cast warnings gone, is the check.